On the checkout page, the delivery time picker works from a copy of the earliest delivery hour and minute taken when the dialog is built. If that earliest time changes afterwards, the picker and its time handling can use outdated values. It should always use the current earliest delivery time.

Right now the click handler declares local mHour and mMinute, copied from the CheckOut_page fields, and builds the TimePickerDialogg through CheckOut_page.this. The comment says the copies exist so the picker opens at the earliest delivery time instead of the current time. But the copies hold the same values as the fields, so they add nothing to the initial position. Their real effect is that the anonymous OnTimeSetListener captures a frozen snapshot. It probably also rules out writing the hour or minute back from onTimeSet, because a captured local cannot be reassigned there. The shadowing also makes it hard to tell which mHour a reader is looking at.

I am dropping the locals and letting the names resolve to the fields. I am also assigning timePickerDialog without the qualifier, since nothing shadows it. The listener and the constructor arguments then read the live values. Whatever code updates the earliest delivery time still needs a look, to confirm the fields are current before the dialog opens. A test should check two things. The picker still opens at the earliest delivery time, not the clock time. A time chosen after the earliest time has changed is handled against the new value, not the one from when the dialog was built.